The Pet entity imports oddly named helpers from unrelated Android packages, such as android.support.v4.media.d_2 and androidx.privacysandbox...a_2, plus nonstandard package paths for Kotlin Intrinsics, Moshi annotations and JetBrains nullability annotations. Pet should depend only on the real library packages and standard Java calls. Its hashCode and toString output must stay exactly as it is today, so equality-based collections and logs are unaffected.

Today Pet builds its hash by multiplying the name's hash by 31 and then folding in each field through helpers. For age it calls a_2.a(this.age, result, 31), taken from an adservices topics package, and other fields go through TextHash.combine and IntHash.combine. toString starts with d_2.a("Pet(name="), which returns a StringBuilder, and ends with a0_2.a(sb, this.intelligence, ')'). These names are unclear and sit in packages that have nothing to do with entities. Intrinsics, Json, JsonClass, NotNull and Nullable also come from short package paths rather than kotlin.jvm.internal, com.squareup.moshi and org.jetbrains.annotations. The same cleanup is going on in sibling entities such as AnimalCrossing and WelsaZa, and in models such as SwipeRequest.

I will inline the helpers. Following the comment "folds the next field into the running hash and multiplies by 31", the age helper becomes (Integer.hashCode(this.age) + result) * 31. I am inferring that a_2.a has this meaning, so I need to confirm it before relying on it. d_2.a becomes new StringBuilder(...), and the closing helper becomes append(intelligence).append(')').toString(). I will leave TextHash and IntHash alone for now, because they have readable names and I don't want to widen the change. After that I need to check that Moshi codegen still picks up the real @JsonClass. A test should fix the exact toString text and the hashCode of a known Pet, and check that equal Pets hash the same.